Kotlin callers have to go through the `CommonKtUtils` object for click handling, for example `CommonKtUtils.onClickView(view) { ... }`. That reads awkwardly next to ordinary Kotlin code. The click and enter-key helpers should be callable as plain top-level functions or extensions, so call sites read naturally. Java callers that use the `CommonKtUtils` class name should keep working.

This refund list activity wires up the expand toggle by calling `CommonKtUtils.onClickView(binding.llExpand) { ... }`. The lambda reads the `recyclerView` visibility when the click happens and rotates the arrow to match. Because the baselibs helpers are being reshaped into top-level Kotlin functions in the `com.hazz.baselibs.utils` package, this call site only needs to import `onClickView` and drop the object qualifier. The click behaviour itself stays exactly the same.

Annotating the new file with `@file:JvmName("CommonKtUtils")` and `@file:JvmMultifileClass` keeps the Java-facing class name, so Java code probably needs no edits. That is still worth a check. The old object's other members need a look, since every Kotlin caller must move over. That includes `addEnterListener`, whose parameter order changes: the search view now comes before the ime action. A quick check should confirm the expand toggle still opens and closes the nested goods list and rotates the arrow.